The null checks on the capture view in the start-record runnable call a helper with a short, unclear name, unlike the readable Kotlin runtime names used elsewhere. I want these checks to use the readable runtime names, with exactly the same behaviour, so the code stays consistent and easy to follow.

Today the runnable calls CameraCaptureCover.checkBlock and then reads captureView from the cover's view binding. It passes the view to Intrinsics.h with the message "mViewBinding.cb" and enables it. When isBlock is true it resets the capture view and may set the capture state back to idle. It then reads the view again and repeats the same check before enabling it. From the call and its message, Intrinsics.h is clearly a non-null check on an expression value. The short name hides that, and it probably does not match what the project links against once the other files use the runtime names.

I will swap in Intrinsics.checkExpressionValueIsNotNull and keep the arguments and the "mViewBinding.cb" message unchanged. I could drop the checks or wrap them in a local helper, but both would change behaviour or go against the other files. Those files make the same swap for h, and also for q and L, which become checkParameterIsNotNull and throwNpe. Any remaining uses in further files still need a look. A test should check that a null captureView still throws with the same message and that a non-null view ends up enabled on both paths.